The resource management screen calls its network services through interfaces and methods with unreadable short names, such as a service called hh0 with methods D, L0 and h, or on6 with j. It is nearly impossible to tell which call fetches the TRX balance, which fetches the latest block, the server time or the delegated resources, and which broadcasts a signed transaction. Other screens share these same services. The calls should read by what they do, with each request, its arguments and its result handling left exactly as they are.

Today ResourceManageActivity gets its services from ServiceLocator.createService using the types hh0, on6 and oq7. It loads delegated resources with on6.j(). It builds the balance call with hh0.D, passing the token type lowercased with Locale.ROOT. It zips hh0.L0() with oq7.f0() to get a TrxBlock and a ServerTime before it signs. It broadcasts the tx_raw body with hh0.h. The comments describe these calls well, but the call sites do not. Anyone reading the zip has to trust the comment to learn that L0 is the block and f0 is the server time.

The same interfaces are shared by the swap, about and BTC acceleration screens. So I rename at the interface level, giving on6 the name NodeApi, hh0 CardanoApi and oq7 WalletApi2, with descriptive method names such as delegatedResources, getTrxBalance, getTrxBlock, getServerTime and sendTransaction. I do not wrap the old names in helper functions inside this activity. That would help only this file and leave the opaque names everywhere else. CardanoApi is an odd name for the type that serves TRX balance, block and send calls, and SwapViewModel also uses it for bitcoin fees. Renaming the type again belongs in a separate step, so for now I keep the project-wide name consistent and let the method names carry the meaning. I also need to check every call site in the other files and update each one, or the build breaks.

Behaviour has to stay identical. The balance and send calls still pass tokenItem.type.lowercase(Locale.ROOT), so the dotless-i protection stays. The zip keeps the block call first and the server time second. This matters because the block result is checked first and its error message wins when both requests fail. The send body still carries the single tx_raw property. The compose(ServiceLocator.forProvider(this)) chains and the HttpObserver result types, HttpResult<DelegatedResource>, HttpResult<TrxBalance> and HttpResult<SendTxResponse>, are unchanged. The timeApi variable keeps its explicit type, now WalletApi2.

For tests, compiling the whole project is the main check, because any missed caller fails there. Beyond that, a test with a faked service should show that the block call and the server-time call are made together. It should show that when both return non-zero codes, onError gets the block result's message. It should also check that the balance and send requests receive the lowercased type even under a Turkish default locale.